The login router's partition check converts the filter's partitions through a separate mapping step before comparing them with the account's partitions. Now that the filter exposes partitions in the same form accounts use, the check should use them directly, keeping partition matching consistent.

Right now checkPartitions takes loginProperties.filter.partitions and passes it through toPartitionList() from the api mapper package. It then intersects domikResult.modernAccount.partitions with the result. If the intersection is empty it calls finishWithPartitionError. The conversion only exists because the filter's partitions were apparently held in a different, api-facing type. Since the filter's partitions probably now have the same element type as the account's, that mapping is redundant. It also risks diverging if the api mapper changes, so I'll drop it and the toPartitionList import and intersect directly.

I should confirm the filter's partitions type really matches the account partitions, so that intersect compares equal elements and not objects that never match. Otherwise every login would silently end in the partition error. Other callers of toPartitionList may need the same cleanup. A test should pin down that an account sharing a partition with the filter passes. A disjoint one should still finish with the partition error.